The validation delegate no longer builds: the errors it reports (offline product not allowed, offline validation forbidden, position needed, invalid scanned tag and the generic service-down fallback) create the shared error message with argument names that the message class does not declare. Every validation error should again carry the same title, text and button label as intended, using the message class's current field names. This matters because these errors are what users see when validation fails, and the module has to compile before any of it ships.

EticketMessage declares icon, title, message, buttonRes and retry. DefaultValidationDelegate still passes titleRes, messageRes and primaryActionRes, names that the class does not declare, so these calls cannot compile. The same mismatch shows up elsewhere: the home view model passes cta and onCtaClick, and the message has no optional hint line yet even though that call already uses one. So the main work is bringing every caller onto one naming, not just this file.

I could give EticketMessage secondary constructors or alias parameters so the old names keep working. But that leaves two names for each field, and callers would keep drifting. Renaming at the call sites is simpler and keeps a single vocabulary: messageRes becomes message, titleRes becomes title, and primaryActionRes becomes buttonRes. Adding the hint field to the class with a null default is the one change to the class itself, and it leaves every other caller as it is.

The defaults need care. In the delegate, only the position-needed error sets a button label, which is close. The others keep the default mticket_retry label, and none of them sets retry, so it stays null. The fallback in setValidationError still names mticket_service_down explicitly instead of relying on the class default, mticket_server_error, and that must stay. The icon stays null everywhere in the delegate. A test should build each path and check the resulting fields. For an offline product that is not allowed, message is set and title is null. For forbidden offline validation, title and message are both set. The position error has title, description and the close label. A blank scanned QR value reports the invalid-tag message. A null argument to setValidationError yields service_down. Any other callers that still use the old names need a check too.